Saving a station to the local store gets its map pin data wrong. The mapId, iconRes, selectedIconRes and title columns are read from and written to unrelated station values such as subtitle, display order and name suffix. Station should expose matching properties so each column keeps its own value.

Today Station declares `title` and `iconRes` as read-only computed overrides and has no `mapId` or `selectedIconRes` at all. The generated store proxy needs an overridable getter and setter for each stored column. Because those accessors are missing, the proxy's mapId, iconRes, selectedIconRes and title accessors land on `getSubtitle`/`setSubtitle`, `setSortOrder`, `getDisplayOrder`/`setDisplayOrder` and `getNameSuffix`/`setNameSuffix`. The display order and name suffix end up carrying pin data. I'll make `title` and `iconRes` into `var`s and add an open `mapId` and an overriding `selectedIconRes` var. The proxy accessors can then target the right names. That is better than leaving the proxy on the old names.

For a plain, unmanaged Station I keep the current behaviour. `title` still returns `name` and `iconRes` still comes from `getStationMappinResId`, with 0 meaning no pin. `selectedIconRes` mirrors `iconRes`. Setting these on an unmanaged object fills the backing fields, but the getters ignore them. That needs `""` and `0` initialisers.

Because `mapId` isn't a constructor field, equality won't compare it. The proxy's comment about getSortOrder/getDisplayOrder probably needs refreshing too.

A test should copy a station into the store and check each column against its own getter. It should also check that `getDisplayOrder` is unaffected.